In the online sales store screen, the click handler on the avatar layout that opens the car-ID picker dialog names its inflated view `order_content`. The dialog has nothing to do with orders, and the snake_case name doesn't match the file's Kotlin style. I'd like it renamed so readers aren't misled, with no change in behavior.

When `today_online_sotre_avatar_layout` is clicked, the handler inflates `R.layout.content_dialog` into a local called `order_content`. It then pulls the `lv_carids` ListView out of it, gives that list an `LvCarIdsDailogAdapter` over `locationDatas`, and passes the same view to `AlertDialog.Builder.setView`. The name suggests order content, but the view is just the dialog's layout that holds the car-ID list. It is also the only snake_case local in the block, next to `lvCarIds` and `dialog`.

I'll rename it to `dialogView` and update its two uses: the `findViewById` call and `setView`. I'm deliberately leaving everything else alone. That includes the safe-call followed by a hard cast, and the misspelled `sotre` and `Dailog` identifiers, because those names are layout IDs or class names used elsewhere. Since the rename is local, nothing outside this lambda needs to change. A test isn't really needed. At most, a check that clicking the layout still shows the dialog with the list populated from `locationDatas`.